The activity code is full of lint noise. There are casts on findViewById results that are no longer needed, a redundant cast on the StorageStatsManager lookup with a fully-qualified class literal, and an unused local in the storage-usage calculation. The dialogs and the subscribe screen have the same kinds of warnings. I want these cleaned up so the code reads clearly and real warnings are not buried, with no change in behaviour. Screens, storage figures and price display must all work exactly as before.

In MainActivity, onCreate wires up icon1, icon2, icon3, storageText, clearButton, rotatingImage, vipIcon and numberView. Each one is an explicit cast on findViewById. Those casts are probably redundant, because findViewById on current APIs is generic and infers the target type. queryTotalBytes has the same issue: it casts the result of getSystemService(android.app.usage.StorageStatsManager.class) even though the class-literal overload already returns that type. The usage computation also declares long total1 from file.getTotalSpace() and never reads it. The Log.d call beside it calls getTotalSpace() itself, and primaryUsed is computed from primaryStorageSize, so nothing depends on total1.

The fix is to drop the casts, use the imported short name StorageStatsManager, and delete total1. I am not rewriting toward view binding or another lookup scheme, because the goal is warning cleanup, not restructuring. One edge case to check is that numberView's field type TextViewRunNumber matches the view declared for R.id.textView2. Generic inference would otherwise defer a mismatch to runtime, just as the cast did, so behaviour is the same either way. Removing total1 also removes one getTotalSpace() call, which has no side effects worth keeping. The catch clause around stats.getTotalBytes stays exactly as it is.

The same cleanup belongs in the other screens. CleanDialog and ConfirmDialog set attributes.width and height to -1, which should become WindowManager.LayoutParams.MATCH_PARENT. The casts passed to AppUtils.instance.showPrice there and in SubsribeActivity should go, which leaves SubsribeActivity's TextView import unused so it goes too. For showPrice, the parameter type needs a look to confirm inference still resolves cleanly. A test only needs to confirm that everything compiles, the main screen inflates with all views bound, and the storage totals match the previous output.